In the article editor, the bold and italic toolbar buttons show italic as active whenever the cursor sits on styled text that is not bold, even if the style is something else entirely. Also, deleting all text leaves the text counter showing its old value. Toolbar highlighting and the character count should always match the actual content and style.

In the decoration-state callback, when types holds a single entry, the code checks whether it is bold and otherwise falls through to treating it as italic. Any other single type, such as underline or a heading, therefore highlights the italic control and sets mIsTextItalic to true. I want an explicit check for RichEditor.Type.ITALIC. Any remaining single type should then clear both flags and reset both controls to color_444444, the way the no-decoration path probably already does. Testing for the style that is actually there seems clearer than listing every other type.

In the text-change listener, empty text is skipped outright, so mTextContent and mTvTextCount keep their last values after the user clears the editor. I'll add an else branch that sets mTextContent to an empty string and sets the counter from its length, so it shows zero. I'm leaving the image counter alone here. Tests should cover a single non-bold, non-italic decoration leaving both controls unselected, and clearing all text resetting the counter to 0.